Toast calls across the app pass bare 0 or 1 as the duration, so a reader cannot tell whether a message is meant to be short or long. The calls should state their intent with Android's named toast durations, and every message should keep the duration it shows with now.

In AboutActivity, KKToast.showText takes a message and an int duration. The "暂无日志" notice and the clipboard-copy confirmation both pass the literal 1. The other call sites pass 0 or 1 the same way: ContactFragment, UpdateChecker, UserManager and FeedbackFragment. In Android, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping each literal for the named constant therefore keeps behaviour the same. Each 1 becomes LENGTH_LONG, each 0 becomes LENGTH_SHORT, and I import android.widget.Toast in each file.

I could add duration constants to KKToast itself. That would create a second vocabulary next to the platform one, though, and it would only be correct if KKToast hands the value straight to Toast. Whether it does still needs a look. If it remaps the values, the constants would be misleading. There is nothing new to test because the values are the same. A quick check that the log-copy toast still shows for the long duration is enough.